Wrapping a suspend block with `Try.fromCoCallable` swallows coroutine cancellation: the cancellation exception becomes an `Error` value and the cancelled coroutine keeps running. Cancellation should propagate. Separately, `Error.hashCode` should agree with how two `Error`s are compared for equality.

Today `fromCoCallable` catches every `Exception`. `CancellationException` is an `Exception`, so a cancelled block comes back as `Error(e)`. The caller then treats it as an ordinary failure and carries on instead of stopping, which breaks structured concurrency. I will add a catch for `CancellationException` ahead of the general `Exception` catch and rethrow it. Order matters, because the broader catch would otherwise take it first. I will use the `kotlin.coroutines.cancellation` import so the file does not depend on a JVM-only type, and I will update the misleading comment. A test should cancel a coroutine that is suspended inside `fromCoCallable` and assert that it ends cancelled rather than returning an `Error`. A second test should confirm that non-cancellation exceptions still become `Error`.

`Error.hashCode` currently delegates to `exception.hashCode()`, which is probably identity-based. Its `equals` override probably compares something weaker; I still need to check exactly what it compares before the `super.equals` fallback. If it compares by message, equal `Error`s with distinct exception instances would hash differently. Hashing `localizedMessage`, or 0 when it is null, keeps that contract. A test should check that two `Error`s with the same message give equal hash codes.